The field holding the serialized request body in the demand ("qiugou") form activity is called `see`, and several sibling activities use the same name, or `comment_see`, for the same kind of value. The name says nothing about what the field holds, which is the exact JSON sent to the server on publish and edit. Readers have to trace through Gson calls to work that out, and comments that refer to "see" read oddly. We want these fields to have names that say they are the serialized request payloads. Behaviour must stay exactly the same.

In the demand form activity, the field `see` holds the Gson serialization of `aqg`. The code builds it after the price and mileage scaling, then sets the unit values back onto the bean. It passes that string to `APIRequest.put` for EDIT, using the `resourceId` URL, and to `APIRequest.post` for PUBLISH. A comment there already spells out that `see` is the exact body sent, and the name alone would never tell you that. The vague name is the whole problem. Nothing in the logic needs fixing.

I'm renaming it to `qiugouJson`. It is still a String field, so the payload is the same, and this is a smaller step than replacing it with a local variable. I'll update the comment that names it, the two `Log.e` messages, and the put and post calls. The same pattern shows up elsewhere, so I'll fix it there too for consistency. In the car source activity the field becomes `addCarJson`. That covers the submit path, the draft path in `toSaveCaoGao`, and `upLoadDraft`, plus the Javadoc on `showDialog` and `upLoadDraft` that mentions `see`. In the car and demand detail activities, `comment_see` becomes `comment_json`. Those fields probably should be locals, but turning them into locals would change scope, and a plain rename keeps this change mechanical.

The risk is a missed reference. The compiler catches code references but not comments or log strings, so I'll search the whole project for `see` and `comment_see` afterwards. This is especially important in the car source activity, where the field is written in more than one place and later read by `upLoadDraft`. Existing behaviour tests should pass unchanged. If any test were added, it would check that the body passed to put or post is still the JSON produced after scaling. No new behaviour needs testing.